The Affymetrix annotation parsers (Mendel and Mendel CN) fail on real annotation CSVs. A blank line between records or a comment line after the last record is not handled cleanly. Opening a second annotation file with a different column order can also disturb the column mapping of a parser that is already reading. Separately, `Loci.equals` treats two different locations as equal whenever their hash codes collide, and it fails when given null. Each of these should behave sensibly, because wrong equality or shifted columns quietly corrupt SNP positions downstream.

`Loci.equals` currently returns true exactly when `obj.hashCode() == hashCode()`, and its own Javadoc says equality is decided by that value alone. Two distinct loci whose folded hashes collide therefore compare equal. The comment I am adding to the test states that ("1", 37) and ("2", 0) collide. Calling `equals(null)` dereferences null. I am making it check `instanceof Loci`, compare `pos` directly, and compare `chro` with a null-aware test. I am keeping `hashCode` as it is, so equal loci still hash alike, and rewording the doc to match. A cheaper route would be to tweak the hash seed, but that only moves the collisions elsewhere.

On the parser side, I want `MiscFileReadersTest` to pin down the reading contract for both Mendel parsers. An empty line between records should make `nextAffySnpBean` return null, and the following call should return the next real record, `SNP_A-3` here, with its `---` rsId and MT position still mapped to null. A comment line such as `#end` after the last record should also yield null. `hasMore` should be true just before that line and false after it, so callers can keep looping until `hasMore` turns false instead of stopping at the first null. I am putting the trailing comment into the CN fixture as well, so the same rule covers `AnnotationFileParserMendelCN`.

The header case matters most. I am building a second `AnnotationFileParserMendel` on a file whose header puts `Chromosome` before `Probe Set ID`, and then carrying on with the first parser. If column positions live in shared state rather than per instance, the first parser would read the wrong fields. The parser internals still need a look to confirm where those indices are held. Either way, the test should show the first parser still reads `SNP_A-3` correctly afterwards.

For `Loci`, the test should assert that the colliding pair is not equal and that `equals(null)` is false. The existing `assertEquals(new Loci("3", 103), ...)` check keeps the positive case covered. Other files in the project probably change alongside this, so I will recheck any code that relied on the old hash-only equality.